The quick-login page reports nothing about itself to the backend's action log, so we cannot tell how often it is seen or how often people actually use it to log in. An "auto_login" log is wanted: code 1 each time the quick-login page is shown, and code 2 when a login is started from it, whether by phone, WeChat or QQ. A tap that is refused because the agreement box is unchecked must not count as a login started.

AutoLoginFragment sets up its views in initViews and wires three ways out. The phone-login button goes on to switchToPhoneLogin only when isAgreementChecked() passes. The WeChat path sets loginType to 2 and calls trackLogin, and loginWithQq does the same with type 1, before either one reaches the share SDK. trackLogin feeds our own login tracking, not the backend action log, so nothing goes out under log_act "auto_login" today.

I want one small sender for this log, living in the event package next to the other log senders and called on appViewModel, taking the code. I call it with 1 in initViews, right after setupViews, because that runs each time the page's views are built. I call it with 2 in the places a login truly starts. For the phone button, that means inside the isAgreementChecked branch, so a refused tap sends nothing. For WeChat and QQ, I put it beside the existing trackLogin call, so it goes out before the app-installed checks. An attempt where the app is missing still counts as a login started from the page, which matches what trackLogin already counts. I still need to check that those two functions are only reached once the agreement check has passed. A recreated view will send another 1, and I accept that as the page being shown again.

The login dialog test should pin this down. It shows the quick page, taps the phone button once with the agreement unchecked and once with it checked, then waits for exactly two auto_login events, with codes "1" then "2" in that order.